A head refresh on the coupon list, and on the order lists, does not always start from page one. Only some callers reset the page number before refreshing, so a pull-down after paging can fetch a later page and then replace the list with it. Any head refresh should always reload the first page.

In the coupon fragment's request method, pageNum goes straight into GetUserCouponListReq, and the isHead flag is not used to reset it. The only reset happens in the event handler for the "REFRESH_COUPON_REMIND" tab, just before refresh(true). Any other head refresh, such as a user pull-down after loading more pages, probably sends whatever page number the base class last left. The order screens have the same pattern: UnPayActivity, CommentActivity and OrderBaseActivity's "cancelOrder" handler each set pageNum = 1 by hand before onHeadRefresh().

I plan to put the reset where the head refresh happens. In the fragment, that is when isHead is true. For the orders, it is inside OrderBaseActivity.onHeadRefresh. Then I can delete the scattered resets. Adding resets to more callers would leave the pull-down path uncovered, and any new caller could forget it again. Load-more requests must keep their incremented pageNum. A test should pin down that a head request after loading later pages sends pageNum 1, and that a non-head request does not.